When I open a friend's collection, the bar at the top should show that friend's avatar, and the profile that opens from the friend profile button should show the same picture. Right now the avatar a friend set through Edit profile does not reliably appear in those places. Without it, it is easy to forget whose collection you are browsing. The friend's own saved avatar should appear in the friend collection bar and on their profile. The social test should check both.

FriendCollectionFragment holds an avatarTask field declared as a raw AsyncTask, which is probably the background load for the picture in the toolbar's avatar view. Because it is untyped, it is unclear what it returns or how its result reaches the view. I am typing it as AsyncTask<Void, Void, Bitmap> so the loaded bitmap goes directly into the toolbar's avatar. The wiring in the fragment and in the profile screen still needs a careful look, so that both load the friend's avatar rather than the signed-in user's own avatar or nothing.

The test carries most of the proof. In the existing SocialTest flow, after bob signs in, I have him set an avatar the way Edit profile does. I upload a solid-colour 40×40 PNG through ApiEndpoint.UploadFileV2 under the filename "bob-face". Then I send CommandChangeUserDetails with avatarfile set to "bob-face" and changeavatar set to "true". I pick a distinct dark blue, 0xFF1A237E, so it cannot be confused with the green hills picture that follows or with a placeholder.

Later, once the visit reaches bob's collection, the test waits until the avatar view inside R.id.toolbar draws that exact colour. It then taps friend_profile_button, checks that the screen is USER_PROFILE, and waits for that screen's avatar view to draw the same colour. The checks use waitFor because both loads are asynchronous. Matching the pixel colour shows that the friend's real upload arrives, not a default image. The existing theme-switch step after this stays in place.